The "open permission" help button in the add-device chooser takes its help page address from a URL field on the application class. Web addresses should come from the shared constants holder that other screens are moving to, so this screen stays consistent with them. Back from Help must still return to the chooser.

AddActivity handles btn_open_permission by starting JumpWebViewActivity with the "URL" extra set to App.helpUrl. It deliberately skips finish(), so Back returns to the chooser. The address lives as a field on App, and related screens like the GPS setting and nut setting activities also read their web addresses from App, while AppConstants already holds WEB_HOST and the URL path fragments. To end the split, I'm giving AppConstants a help address built as WEB_HOST plus URL_HELP_CENTER. Then I'll point AddActivity at it and drop the App import. The other App URL fields get the same treatment.

I'll leave the extra key and the no-finish flow alone. The risk is that the new constant may not match what App.helpUrl produced, since its definition and any runtime changes still need checking. A test should confirm the button starts JumpWebViewActivity with "URL" equal to the help-center address, and that the chooser is still on the back stack.